ActionEvent no longer offers getEventType(). The event-type registry still calls it when registering a pool and when copying an event, so this class fails to compile against the reworked event API. The registry must key pools and look up copies by the event's type under the new accessor.

The registry keys its pools by an event's type. In register(ActionEvent), the ReflectivePool is stored under ae.getEventType(). In copyEvent, the original's getEventType() is passed to createEvent before copyFrom fills the result. Across the project the event and connection API is being renamed. ActionSender, for example, moves to getOwnerId, readIds, setCoordinatesFrom and translate, and the type accessor on ActionEvent becomes getTypeObject(). I only need to swap the accessor at both call sites. The keying logic and the null return for unknown types stay exactly as they are.

Both sites have to use the same accessor. Otherwise registerPool and createEvent could disagree on keys, and copyEvent would return null for known types. I should still check that getTypeObject() returns the same value with the same equality as the old accessor, because it is the pool map key. A test should register an event, copy it through copyEvent, and assert the copy is non-null, has the same type and has equal contents.